Analytics events are saved to the local database on the device but never reach the server. They should be uploaded automatically once the app has started up and loaded its data. Without that, the collected usage metrics are useless and simply pile up on the device.

Right now the analytics helper only records events: each event becomes an AnalyticsModel and goes through DatabaseManager.saveAnalyticsEventToDB. Nothing ever reads those rows back or posts them. In SplashActivity, the block that runs after startup kicks off the initial repository loads (polls, branch index, feedback themes). That is the natural trigger point, because the token and session should be available by then. So I'm calling a new AnalyticsUtils.sendAnalyticsEvents() at the end of that block.

The sending logic belongs in AnalyticsUtils, not in the activity. It gets queued through JobsScheduler at PRIORITY_NORMAL, the same mechanism the other network work uses. It reads all stored events and returns early if the list is empty. Otherwise it posts them in one batch to the api's analytics call. It deletes exactly the events it sent, and only on success, so events recorded during the request survive and a failure leaves everything for the next launch.

The database read and delete helpers and the api method probably need adding elsewhere. A test should pin down three things: success deletes only the sent events, failure keeps all events, and an empty table makes no request.